Opening the PDF viewer or the video player with a URL that has its own query string (for example "?sig=1&exp=2"), or with a title that contains "&", sends the wrong arguments to the screen. The link gets cut at the inner "&". Signed PDF and video links should reach those screens exactly as given. Titles should arrive unchanged too.

Right now Deeplinks.Posts.PdfViewer puts title and url into "nav://pdf-viewer?title=...&url=..." raw. A URL carrying "?sig=1&exp=2" therefore breaks the deep-link query, and the url argument loses "&exp=2". VideoPlayer calls htmlEncode, which turns "&" into "&amp;" rather than percent-encoding it. That still splits the query wrongly. A null previewUrl also gets written as the literal text "null". The fix is percent-encoding with Uri.encode, which the same object already uses elsewhere, and which lets navigation decode the value back into the original string. URLEncoder is already imported, but it writes spaces as "+", and those probably would not come back as spaces in a title. When previewUrl is null I will leave out the whole "&previewUrl=" pair, not encode a null. With htmlEncode gone, its import can go.

In LinkUtilTest, I will register the pdf-viewer and open-video-player patterns on the test graph. The test navigates with the title "Q&A" and a signed PDF URL, then asserts that both arguments come back unchanged. It does the same for a signed video URL, checking the videoUrl argument.